RoomPayActivity calls `v(this)` and `A(this)` on the EventBus instance, and these are not real method names on the EventBus API. The activity should register when it is created and unregister in onDestroy. That way its @Subscribe handler receives events while the activity lives and stops once it is destroyed.

Right now the setup code gets `EventBus.getDefault()` and then calls `v(this)`. onDestroy calls `A(this)` on the same instance. These single-letter names are unclear. The real calls are plainly `register` and `unregister`. Other classes in the project use the same pattern: `f()`, `q(...)`, `v`, `A`, and `JSON.x` in place of `getDefault`, `post`, `register`, `unregister` and `parseObject`. So I am fixing RoomPayActivity as part of renaming them all at once.

I keep the calls where they are. Registration still happens in the same setup block, after the WeChat API is registered and before the RoomBean is read from the intent. Unregistration still follows `super.onDestroy()`. Renaming in place keeps the register/unregister pairing symmetric, so the activity does not get events after it is destroyed. There is no reason to move the calls into onStart/onStop.

A test should check two things. An event posted while RoomPayActivity is alive reaches its @Subscribe method. After onDestroy, the activity is no longer registered. The rest of the file may still use the odd names and probably needs a look.